In the locale wrapper test, the same long string resource name, R.string.mo_ywx_cert_down_verify_code_get, appears in full in all three language assertions. That makes the lines long and hard to compare. It should be tidied so the test reads clearly, with no change to what it checks.

Today, wrappedContextSpeaksTheGivenLanguage wraps the application context with LocaleContextWrapper.wrapContext three times: with null, "zh" and "en". Each time it reads the same string resource and compares it with the expected text. Because the resource reference is written out in full in each assertion, the lines are long, and the part that matters (the language argument and the expected text) is hard to spot. I want to pull the resource id into one local int, named id, and use it in all three getString calls.

The expected values stay "Get code", "获取验证码" and "Get code". The comment about the English test system stays as well. This is a pure readability tidy-up and does not change behaviour, so no new test is needed. The test should still confirm that a null language follows the system (English here), that "zh" gives the Chinese text, and that "en" gives the English text.